CreateIconActivity has small leftovers that make it noisy and harder to read. One is a call to getResources().getDisplayMetrics() whose result is thrown away. Another is an app name that is held as a CharSequence and then converted to a string. These leftovers should go, with no change to behaviour, as part of a wider tidy-up of redundant casts and unused locals across the app.

When an app is picked, the result handler reads AppUtils.getAppName(selPackageName) into a CharSequence and then calls toString() before setting the name field. The declaration probably should match what getAppName returns, and the conversion looks redundant. I still need to check that getAppName is declared to return String, so that holding it in a String compiles. Setting the EditText with a String behaves the same as before. A null name would have thrown at toString() before. Now it would reach setText directly, so the behaviour for null depends on what getAppName can actually return, and that needs a look.

In the tip dialog setup, the display metrics are fetched and never used. The same pattern appears in the dialog code of other screens. Dropping the call leaves the gravity and the LayoutParams handling untouched. There is no logic to test here, only a check that the activity compiles and that the dialog still shows centred.